Our data-binding and fragment code checks for blank strings through `x_2.h`, a name that says nothing about what it tests. Readers cannot tell whether a view is hidden for null, empty or whitespace-only text. The check should read by name as a trimmed-empty test, with visibility behaviour unchanged.

In this category row binding, `okListCategoryIconEmpty` comes from `x_2.h(okListCategoryGetIcon)`. That flag decides whether the icon or the numbered text (the category index less 3) is shown. The same unclear call also decides subtitle, email, password, help-info and support-QR visibility in other bindings. It also guards the token checks in the movie and series fragments. The code does not say what `h` tests, so the comments have to describe its effect in terms of `x_2.h`. I want to call the same library's `StringUtils.isTrimEmpty`, which states its meaning.

I am keeping the library call rather than switching to something like `TextUtils.isEmpty`. That method probably does not treat whitespace-only strings as empty, so an icon of "  " would flip from numbered text to a blank icon. Before swapping, I still need to confirm that `x_2.h` really is the trimmed-empty check for null, "" and whitespace. I will swap every import and call site together so nothing still refers to `x_2`. Comments that still name `x_2.h` need a look too. A test should bind null, "", whitespace-only and non-blank icons and pin down which view becomes visible in each case.